The week-day conversion between local time and UTC in TimerUtil gets the day wrong for some schedule times. Only the hour is considered, so a time like 8:30 in a UTC+8 zone is treated as landing exactly on midnight UTC instead of just after it. In the other direction, an offset of exactly 24 hours does not move the day. Both toUTCWeek and toLocalWeek should take the minutes into account and treat reaching a full day as crossing into the next one. Otherwise timers fire on the wrong weekday.

Right now toUTCWeek and toLocalWeek split the time string and build an offset in milliseconds from strs[0], the hour, alone. They then subtract ZONE_OFFSET and DST_OFFSET. A negative offset shifts the week one way, and anything strictly greater than 24 hours shifts it the other way. Because the minutes are dropped, the offset is rounded down to the hour. In zones with half-hour or quarter-hour offsets, or for times near the boundary, the sign and size of the offset can be wrong. The strict greater-than also means an offset of exactly 24 h stays on the same day. That is wrong, since 24:00 of one day is 00:00 of the next.

My fix is to add strs[1] converted to milliseconds (minutes × 60 × 1000) to the hour term. I also change the upper test to greater-than-or-equal, so the day interval becomes half-open, [0, 24h). I am keeping the existing structure instead of switching to full Calendar arithmetic. The method only needs to know which of three day buckets the time falls into, and both methods share the same arithmetic with opposite shifts. The same edits go into both so they stay mirror images, and I update the Javadoc to match. This assumes the time string always has a minutes part after the separator. If any caller passes just an hour, strs[1] would throw, so callers probably need a look.

Tests should pin down several cases: a time whose hour alone lands exactly on zero but whose minutes make the offset positive, a half-hour zone such as UTC+5:30, an offset of exactly 24 hours moving the day forward, and wrapping across the 1..7 range in both directions. Each case should round-trip through toUTCWeek and toLocalWeek.